The personal-center loaders (refresh, load, store and order-list tasks) each reach the network helper, the action item, the page counters and the UI handler under different names, so they disagree about one API. Make them all use one consistent set of names so they agree and stay maintainable.

The refresh runnable calls NetUtil.fetchPage and passes the action item's params and getRefreshPage. It checks result.result.success and posts through getHandlerView. Its sibling tasks use fetchStoreProducts, fetchOrderList, getUiHandler and getContext for the same jobs. They also read result.status.success, which conflicts with result.result. I am settling on one vocabulary: NetUtil.getOrderListPage, getActivity, actionItem.actionParam, getRequestPage, result.status and getHandler. The view exposes these, and the other loaders are moving to them too.

This is a rename only, so the behaviour must stay exactly as it is. A failed result still posts nothing and leaves the loading dialog open. An exception still posts PersonalCenterDismissTask. The page size stays at 20. Refresh now reads getRequestPage instead of a separate refresh counter, so I need to confirm that the view keeps that value correct when the user pulls to refresh. A test should check that a successful result posts PersonalCenterDataUpdater and that a thrown exception posts the dismiss task.